The book upload fragment that handles prices, levels, universities, schools and departments no longer builds. It still refers to an older layout of the project: helper imports from the wrong package, an old Volley singleton, no import for the app's resource class, and view model members and network calls under names that no longer exist. Its lists are also typed as raw wildcard lists, which the current helpers and view models don't accept. The fragment should compile against the current shared code and keep working as before: load the pickers, fetch institutions and departments, and submit the book.

Right now the fragment is written against APIs that have moved or been renamed. It imports extractValues and findDepartments from a bare common package and gets the request queue from RequestSingleton. It never imports the app's R, yet it uses R.array.pri, R.array.level, R.string entries and a navigation action id. On formViewModel it calls setPriceOptions, setLevelOptions, setUniversities and setSchoolNames, reads prices, categories and subjects, and writes downloadFlag. On networkViewModel it calls getUniversities and getDepartments and observes universityResult and schoolResult. None of these line up with the current code, so the fragment won't build.

The sibling fragments are being moved over at the same time. They now import com.example.tolu.R and pull extractValues and findDepartments from app.common, and BookUploadGroup3Fragment already uses network.VolleySingleton. I'll bring this file in line with them instead of adding shims or aliases under the old names. Shims would keep two names for the same thing alive, and the other screens have already dropped the old ones. So the imports become app.common.extractValues, app.common.findDepartments and VolleySingleton, and I add com.example.tolu.R.

Typing is the other half. The schools field is ArrayList<*>, and extractValues probably needs a list of SchoolResponse.Data, which is what the sibling fragments already hold. So the field and the cast from SchoolResponse.data become ArrayList<SchoolResponse.Data>. The university payload is cast to ArrayList<String>, in line with the String lists in the other fragments. Both casts are unchecked, so they rest on the response models really holding those types, and I should confirm that. The existing null checks on status and data stay in front of the casts, so a null payload still goes to the error dialog instead of reaching the cast. The Loading branches become plain is Result2.Loading checks, which should work if Loading is a non-generic member of Result2. Assigning binding.viewModel moves to an explicit binding.setViewModel(formViewModel), which I expect is what the binding class exposes.

For the view model members I use the names that exist now. That means setPriceList and setLevels for the resource arrays and priceList for the price dialog. Universities go through setSchools, school names go through setFaculties, and download takes the flag. On the network side I use fetchUniversities, observe universities and schools, and send the department lookup through getSchools(SchoolBody(school)). Some of these mappings need a second look rather than a blind rename. The category dialog will read formViewModel.schools and the subject dialog formViewModel.faculties. I need to confirm those lists hold what the category and subject hints ask for, and aren't just the nearest names that compile. The same goes for getSchools: it should return departments for the chosen school, not the school list again.

Nothing else in this file should have to change. The POST to the upload endpoint, the response handling, and the navigation to the upload fragment keep the same flow, with only the singleton and field names swapped. BookUploadGroup3Fragment, the graduate school fragments and BookUploadViewModel need to agree on the same member names, so I'll check them together. The data binding layout for AbstractEditFormBinding should also still declare a viewModel variable of the right type.

For tests, the first bar is that the module builds. After that, a test on the fragment or view model should check that the pri and level arrays reach priceList and levels. It should check that a successful university response fills the list the picker shows, and that a successful school response fills schools and the faculty list through extractValues. It should check that null data or a false status shows the error dialog without a cast failure, and that the download flag ends up in formViewModel.download before navigation. A check that the price, category and subject dialogs each get the expected list would catch any wrong mapping in the renames.